The character screen cannot be opened from the main menu. Even when it is shown, the server is never asked for the room's contents, so the player list, stats and trades stay empty. The own player's id is never learned, any open exchange is invisible on the screen, and a selection stays set after leaving with Back. I want the main menu to open the character screen with live data and a visible exchange.

Right now `onEnter` remembers the previous screen and then installs the `qr` handler, but it sends nothing. The server only answers with the players (51), the stats (60) and the trades once it gets a request, which is probably why the screen stays empty. I will send `PacketWriter2.getInstance().sendNoop()` only when arriving from another screen, not when the screen is already current. I will also move `qr.installInstance()` ahead of that send so replies that come back quickly are not lost. For the menu, a small nested `Open` action that calls `getInstance().onEnter()` fits the existing `MenuCommand` pattern in `MainMenu`. I will add a "Character" entry there between Continue and Reset.

No packet carries the own id, so in `addPlayer` I will copy the id when a 51 names the logged-in nick, and leave it alone for any other name. In `paint`, after the entries, I will call `ExchangeManager.paint` at `(entries.size() + 1) * rowHeight`. That means `ExchangeManager` needs a paint method that returns early when there is no exchange. `COMMAND_BACK` should also clear `selected`, so a stale choice does not carry over to the next visit. A test should press keys from the farm to the menu's Character entry, check that a type 6 packet with length 0 arrives, and check that the own id becomes 1 while a 51 for another nick leaves it unchanged.